Every test that needs a logged-in user sets up login its own way. Some copy the token-and-user-data lines. Others import a top-level helper from the main screen's test file. Tests that need the issued token also have to grab it separately. I want one shared way to log in for all tests, so the steps can't drift apart.

Right now MainActivityTest's file holds a top-level logIn(server, phone). It stores server.state().issueToken(phone) under "token" in MMKVUtil and saves user JSON with the server's userId and the phone. PhoneFragmentTest and SmsFragmentTest import it from com.zx.station.page.main. DisTest, FeedbackTest, RecordTest, InvitationActivityTest, MineTest, ScanPayActivityTest and ScanTest repeat the same two steps inline. RecordTest and MineTest also keep the token in a field. A helper that sits in one test's file and returns nothing can't serve them.

I'll move the helper into TestSupport, next to startServer and startApp, and have it return the token. Every setUp can then call it the same way, and RecordTest and MineTest can assign its result to their field. The top-level function and its imports go away. The other setUp steps stay as they are, including the apply_for_camera flag, removing isWx, the WxUtil resets and the camera grant. Each suite's existing tests should pass unchanged, since the stored token and user data are exactly what they were before.